The line that sets the dropdown's radial timer angle in the time chest widget casts the chest's total time to float twice. The extra cast is noise that makes the arithmetic harder to read. I want that expression tidied without any change to the resulting angle.

In the update path, when a fill chest is active, `radialTimerDropdown.setAngle` gets one minus the elapsed fraction. The elapsed part is `activeBarFillChest.getTime()` minus `timeChestManager.getRemainingTimeInSecond()`. That difference is already cast to float. The divisor `activeBarFillChest.getTime()` is then cast to float again. Once the numerator is a float, Java promotes an integral divisor to float anyway, so the second cast does nothing. I'll drop it and keep the numerator cast. That cast is the one that matters, because it prevents integer division, which would turn the result into 0 or 1. I won't restructure the formula, for example into remaining divided by total, because that could change floating-point results slightly.

This only holds if `getTime()` returns an integral type, which seems likely from the existing cast. If it returned a double, the result type would change, so I should confirm the return type. A zero total time behaves the same as before, since float division by zero happens either way. No other code needs to change. An existing or new test should check that a total of 600 with 150 remaining still gives 0.25.